Our screens read the signed-in user's stored profile (id, phone, token, real name, ID number, avatar URL, identity type, PIN state) through a preference accessor with an unclear numbered name, `getString3`. Beside it sits the plain string accessor, so there are two ways to read the same saved user data. That makes it unclear which one to use and easy to mix them up. I want every screen to read these values the same single way: password reset and change, login and identity-binding by QR scan, identity management and password management. Screen behaviour must stay exactly as it is.

Right now CertPasswordActivity reads every stored user value through `PrefsUtil.getString3`. That covers the `sp_user_pincode` check deciding between the change-password path (title "请输入旧密码", forgot-password visible, `isOld = true`) and first-time setup. It also covers the phone shown masked in the SMS dialog, and the id, phone and token passed to `onResetSent`, `onResetCheck`, `onResetVerify`, `onResetStep`, `updateResetPassword` and `onResetError`. LoginSweepActivity, IdentityBindingSweepActivity, IdentityManageActivity and PasswordManagerActivity use the same accessor for the same `sp_user_*` keys.

The problem is not a wrong result I can point to. It is that the project has a numbered variant next to the plain `getString`, and the name `getString3` says nothing about why it exists. Every caller reading the user profile should go through one accessor. I'm moving all of them to `PrefsUtil.getString` with the same context and key arguments. I'm not writing a new, specially named helper for user fields, because a plain keyed read is already what these callers want. A wrapper would just add a third name.

The main thing I have to confirm before switching is that `getString` reads from the same preferences store as `getString3`. It also has to return the same value for a key that was never written, probably null or an empty string. If the stores differ, every screen would suddenly see an empty profile. If the defaults differ, some call sites could behave differently. The `"01".equals(...)` checks for `sp_user_pincode`, `sp_user_identityType` and `sp_user_uploadIdCard` are null-safe either way. A missing pincode still falls through to first-time setup, as the comment says. `TextUtils.isEmpty` on the avatar URL and ID number is also fine with null or empty. `MaskUtil.maskBankCard` and `MaskUtil.maskIdCard` still need a look to see how they treat null versus empty. `TextView.setText` will accept either.

The values passed to the presenters go out in requests. If a missing id or phone came back as null instead of "", or the other way round, the request parameters might change. So I'll check how the presenters and the request layer handle both forms. The Base64-encoded PINs come from user input, not preferences, so they are unaffected.

Beyond the files I'm editing, more screens probably call `getString3`. I'll search the whole project and convert every remaining caller in one pass, so no mix is left behind. Once nothing references `getString3`, it can probably be removed from `PrefsUtil`, which also stops it coming back. Whether to remove it depends on what else, if anything, it does differently, and that needs a look first. The writers of these keys should also be checked, so the key names and storage match what `getString` reads.

For tests, I want to pin down behaviour, not the method name. Storing `sp_user_pincode` as "01" should open the change-password path, while a missing or different value opens setup. The id, phone and token handed to the reset presenter calls should equal what was stored. With identity type "01", the ID-photo row should not open IdentityAuthenticationActivity. On the identity management screen, a profile with no avatar URL should skip image loading. A build with no remaining `getString3` references confirms that the migration is complete.